A mixer pipe piece ignores its configured colors. When a flow enters at the bottom or top, the piece treats any entering color as matching, so the wrong colors get routed through it. Only flows whose color matches the configured first or second color should route, so the puzzle behaves as designed.

In the mixer's routing, the branch for y() == 90.0f sets bottomVisited and then assigns the entering color c to secondColor before testing c == secondColor. That test can therefore never fail, and the configured second color is replaced by whatever passed through first. The branch for y() == 180.0f does the same to firstColor before checking c == firstColor together with leftVisited, bottomVisited and routed. The fix is to drop both assignments so the existing comparisons test against the configured colors. Keeping them and adding a separate "original color" field would only duplicate state. The visited flags and routed still decide the exit as they do today.

No other files change. Anything that relied on the mixer accepting every color probably needs a look, such as existing levels or tests that pass mismatched flows and expect them to route. A test should enter at the bottom with a color different from secondColor and check that the piece does not return Direction.TOP. It should also check that a matching color still does. The same pair of cases applies to the top branch with firstColor, leftVisited and routed set. A last check should confirm that the configured colors are unchanged after any flow passes through.